Handlers decide what to do by comparing the `mode` argument with bare numbers such as 3 and 1. Nothing says what each number means, so readers have to guess, and a mistyped value goes unnoticed. The branches should state the event they handle by name.

In BaselineEABoxHandler, `execute` checks `mode == 3` twice. The first check reads `recentData`, `configData` and `id` from `data`. The second check runs the `issueCorrectionAssignedToUsers` update. The comment above the first check already has to explain what mode 3 implies. Many other handlers repeat the same literal, and a few also test `mode == 1`. The values come from whoever calls `IHandler.execute`, so the interface is the natural place to name them. I'll reference them as `IHandler.ON_THREAD_CREATED` and `IHandler.ON_FIRST_REPLY` rather than define per-class constants, so every implementer shares one definition.

The constants must keep the exact values 3 and 1. Then nothing changes in behaviour, including odd cases like AGFloatingMenuHandler calling `update6117AORField` twice for mode 3. I still need to check that the caller's meaning really matches these names. I also need to look for remaining literal `mode ==` comparisons across the project. A test only needs to confirm that the constants equal 3 and 1.